The company list presenter only works when it is hosted by a fragment, such as the one on the interaction tab. If a screen asks for the company list from a plain activity, the request is never bound to a lifecycle that exists, so the list never arrives. Both the plain load and the load with a loading dialog should work from an activity too, and they should tie themselves to that activity's lifecycle.

Right now both getCompanyList and getCompanyListDialog in CompanyListPresenter compose the request with RxUtil.rxSchedulerHelper(mFragment) or rxDialogSchedulerHelper(mFragment). When the presenter is built with an activity, mFragment is probably null. The activity is held as mContext. Binding to a null fragment likely throws, or it never emits, so the view's getCompanyListSuccess never fires. onFail isn't overridden, so the failure is silent. I would rather not add a separate activity-only presenter. A small choice fits better: use the fragment helper when mFragment is non-null, otherwise use the context-based helper overload. I need to confirm that RxUtil has an overload taking the activity for both the plain and the dialog helper, and that mContext really holds an RxAppCompatActivity. The fragment path keeps its current behaviour, and the comment should say "host" rather than "fragment".

The test should log in a seeker and publish a position under a known HR company. Then it starts FollowAndAttentionActivity and builds the presenter with that activity as host and a view that collects results. It calls both methods and settles. It should assert exactly two results, one from each path, and that the first row's name is the published company. That shows both helpers deliver through the activity binding.